The analytics adapter that forwards events to either AppsFlyer or Firebase is hard to read. The field that chooses the backend is called switching_field. The event-name parameter is just str. The locals have names like hashMap, next and sb, which say nothing about what they hold. Anyone changing the event-forwarding logic has to work out these meanings again each time. Please make the names describe their roles: the backend selector, the event name, and the collected event values. Behaviour must stay exactly the same, including the 45-character name check, string conversion of values, skipping of null keys, and the null-target no-op.

The class dispatches on an int field in `accept`. Value 0 is set by the constructor that takes a Context and means AppsFlyer. Value 1 is set by the no-arg constructor and means Firebase, where `target` is cast to FirebaseAnalytics. In the AppsFlyer branch, the code does four things:
- It rejects names that are null or longer than 45 characters, printing a message.
- It builds a map from the bundle's keys.
- It stringifies each value by appending it to a StringBuilder followed by an empty string, so a null value becomes the text "null".
- It skips null keys, then calls `logEvent` on the AppsFlyerLib instance.

Nothing is broken. The names just hide all of this.

I'll rename `switching_field` to `kind`, since it identifies which backend the instance wraps. The parameter becomes `name` to match the "name must not be null" message. The locals become `values`, `keys`, `key` and `value`. I'm deliberately not replacing the int with an enum or splitting into two classes, even though the two-constructor shape invites it. That would change the public field's type and construction semantics, and this task is meant to be a pure rename. The redundant null check after the early return also stays as is, because removing it goes beyond a rename.

`kind` is a public final field, so renaming it breaks any external reader of `switching_field`. I still need to search the project for references before changing it. The parameter rename is harmless for callers because `accept` overrides the BundleListener method by signature, not by parameter name.

Since behaviour must be identical, tests should pin down the following:
- A 46-character name is dropped without logging, while a 45-character name passes.
- A null bundle value arrives as the string "null".
- The Firebase path with a null target does nothing.
- Both constructors set `kind` to 0 and 1 respectively.